The Lottie binding adapters call single-letter methods (t, g, s, j) on LottieAnimationView instead of its public API. Readers can't tell what they do, and a library change may break them. They should read as removing/adding an animator listener and playing or cancelling the animation.

Right now setAnimatorListener, after its null guard, calls t(listener) and then g(listener). The play/stop adapter and setPlayOnOff call s() when showing the view and j() when hiding it. From what each adapter is meant to do, those calls most likely correspond to removeAnimatorListener, addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView. That mapping is an inference, so I'll check it against the library before relying on it. What each name stands for is unclear, and I shouldn't lean on non-public names, so I'm calling the documented methods directly.

Behaviour stays as it is. The listener is removed before it is added, so a rebind doesn't register it twice. A null listener still returns early. VISIBLE still goes with playAnimation and GONE with cancelAnimation. In setPlayOnOff, if both flags are true, the view still ends up GONE and cancelled. Neighbouring binding files are also being switched to public accessors, which fits the same cleanup. A test should show that binding one listener twice registers it once, and that play=true starts the animation while play=false stops it and hides the view.